Time durations are written as function calls like getSeconds(3) or getHours(23), and callers are inconsistent about how they spell them. We want every duration to read as a plain quantity, like "3 seconds", with the same style everywhere, so timing constants are easier to read and check.

In the volume constants, VOLUME_EVENT_DEBOUNCE_PERIOD_MS is built with getSeconds(3), imported from the common time helpers. Despite the MS suffix, its KDoc says it holds 3 seconds. I am turning the shared helpers into Int and Long extension properties, so getSeconds will no longer exist. This import and call have to move to 3.seconds, or the file will not compile. The Int property widens to Long before multiplying, so the value stays 3,000,000,000 ns. I am tempted to rename the constant so its suffix matches its unit. I'll leave the name alone: a rename would touch every caller and is unrelated to this work, and the KDoc already explains the mismatch.

The same switch is needed wherever the old helpers are used. That includes the sleep-timer updater, the system-state producer, the volume delta manager's reset scheduling, and the content cache expiration checker. I still need to search for any remaining getSeconds, getHours or similar uses. A test should pin down that VOLUME_EVENT_DEBOUNCE_PERIOD_MS.toSeconds is 3 and that its nanoseconds value is 3,000,000,000.